MyWalletActivity calls its networking, threading and event-bus libraries through imports and method names that are unclear: single-letter packages such as d.a.h and e, and calls like RequestBody.a, MediaType.b, EventBus.a().b(this) and chains of .b(...).a(...).a(...). These probably do not resolve against the published RxJava, RxAndroid, OkHttp and EventBus artifacts, and nobody can tell what they do by reading them. The wallet balance and bonus-record requests and the event registration should use the libraries' real public APIs. The requests must still run off the main thread, deliver results on it, and keep the event registration balanced.

Both request methods build a signed TreeMap, turn it into JSON and wrap it in a request body. They then go through RetrofitFactory.createService to getUserBalance and getUserBonusRecords, and chain three calls with unclear names before handing result and error consumers to the last one. initRecycler calls EventBus.a().b(this), and its comment says this registers for events that onDestroy must undo. onDestroy calls EventBus.a().c(this). The imports point at d.a.a.b.AndroidSchedulers, d.a.h.Schedulers, e.MediaType and e.RequestBody. These are probably not the packages those libraries really ship in, so the file is tied to names that only make sense if you already know what they stand for.

I read each call from its position and its arguments. The first call in the chain gets a worker scheduler, the second gets the Android scheduler, and the third takes the two consumers. So they are subscribeOn, observeOn and subscribe. Schedulers.a() is used for a network call, so I map it to Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). RequestBody.a(MediaType.b(...), json) has the media type first and the content second, which fits OkHttp 3's RequestBody.create(MediaType, String), with MediaType.parse for the content-type string. For EventBus, the comment pins b to register and c to unregister, and a() to the default instance. I rename in place and keep the types and call order as they are. I could rewrite the chains with a shared helper, but that would change structure in many files at once, and the goal is only to make the existing calls legible and resolvable.

The same naming runs through other classes that use the same libraries, so they need the same treatment for consistency. That covers MyIntgerActivity's post calls and requests, ServiceOrderActivity, and PersonFragment, whose calls are fully qualified. It also covers MyDiscountActivity, which is already half converted with getDefault() and create() but still uses b/c and MediaType.b. The EventBus import in this file is not part of what I rename, so it still needs a look to make sure it resolves to org.greenrobot.eventbus.EventBus. The Gradle dependencies should also be checked to confirm that RxJava 2 and OkHttp 3 are the versions on the classpath.

A test should pin down three things. The wallet activity registers with the default bus once, in initRecycler, and unregisters in onDestroy, so a destroyed activity no longer receives getPushData. Both requests send a JSON body with the application/json; charset=utf-8 type, including the signature field. The consumers are invoked on the main thread while the request itself runs on an IO thread.